A point with no tags, meaning empty keys and values, gets some attribute's small icon. It is also treated as belonging to its town's points when it should not be. Token matching must be exact so empty or shorter strings stop matching. The icon lookups also need to stay correct when called from several threads.

The splitter's token comparison calls `other.regionMatches(0, str, lastSepPos + 1, len)`, where `len` is the current segment's length. That checks only whether the segment is a prefix of `other`. An empty segment (len 0) therefore matches every string, and a short segment like "p" matches a longer token like "p:1". With empty tag strings, lookups hit arbitrary attributes. I will require `other.length() == len` before the region compare, which makes the match exact at no extra cost. Tokens that only match by prefix will stop matching, so callers that relied on that, probably the loader test building its springs filter, need their values checked.

Separately, the collection-based `getSingleIconResourceSmall` clears and fills the shared `sHelperSortAttrPairOnPrioritySet` with no lock. The string overload locks only on `FAST_SPLITTER_KS`. I will mark both methods `synchronized` so their use of the shared helpers is serialized. A test should confirm that `getSingleIconResourceSmall("", "")` returns `R.drawable.poi_point_of_interest_small` and that `isTownDoNotShow("", "")` is true.